When saving a slot image, a failed PNG compression or a failed atomic move leaves a hidden ".<name>.tmp" file behind in the slot image directory. These stray files pile up and waste storage. A failed save should leave no temporary file, while a successful save keeps behaving exactly as it does now.

Right now `StandardApplicationSlotStore` writes the bitmap to a hidden temp file next to the target image. It then calls `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING`. If `bitmap.compress` returns false, the `check` throws, and a partly written temp file stays on disk. The same thing happens if opening the stream, writing, or the move itself throws. The next save reuses the same temp name, but the file lingers until then. If the slot is never saved again, it stays for good.

My fix is to wrap both the write and the move in a try/finally and call `tempFile.delete()` in the finally block. After a successful move the temp path no longer exists, so the delete does nothing. I'm using finally rather than a catch-and-rethrow because it covers every exit path and doesn't change which exception the caller sees. Updating the slot configuration still happens only after the move succeeds. A test should force `compress` to fail, expect the exception, and check that no `.tmp` file remains. It should also check that a normal save produces the image and leaves no temp file.